Spin-parity strings where only the parity is bracketed, such as "3/2(-)" or "(2)+", are handled wrongly. A value like "3/2(-)" is not treated as having a firm spin. A value like "(2)+" is not treated as having a firm parity. When such a value is merged with a neighbouring value, it can be combined as if its final bracket enclosed spins. Firmness detection and combining should recognize a bracket that holds only the parity. Both feed spin-parity comparisons and merging.

The firmness check in JPI strips "+", "-" and "/2" from js and calls the spin firm only if a bare integer is left. So "3/2-" gives "3", but "3/2(-)" gives "3()", which fails Str.isInteger. The parity check works the same way. It removes the spin text and requires a lone "+" or "-". For "(2)+" with spin "2" the remainder is "()+", so parity is not firm. The fix in both places is to drop the empty "()" that remains once the enclosed sign or spin is gone. Dropping "()" changes nothing for "(3/2)-", because that leaves "(3)", which stays unfirm as intended. I keep this narrow string cleanup rather than adding a separate bracket parser, because it matches the existing replace-based style.

In the combining logic, two pieces can be merged when js1 ends with ")" and js2 ends with ")". That goes wrong when js1's final bracket is only a parity, like "3/2(-)", because that bracket closes no spin list. I require js2's first ")" to be its last character, using n2. I also exclude js1 ending with "(+)" or "(-)". Whether js2 can itself end in a parity-only bracket under the n2 test probably deserves a check too.

Tests should pin firm spin for "3/2(-)", firm parity for "(2)+", and unfirm spin for "(3/2)-". They should also confirm that "3/2(-)" is no longer bracket-combined with a following bracketed value. Other callers that rely on isFirmSpin or isFirmParity may need a look.